Throughout the Compose UI code, every read of the typography or colour-scheme composition local is wrapped in an explicit cast, such as `(composer.j(typographyLocal) as compose.material.o7_2).f` or `(composer.j(colorLocal) as x0.o0_2).q_3`. These casts appear dozens of times across the screens and make already dense calls harder to read. If the local's type ever changes, they also fail only at runtime. Reading a composition local should give back a value of that local's type directly, so call sites can simply use the field they need. What each screen shows must not change.

In this lambda class every branch reads the theme by calling `composer.j` with `compose.material.p7_2.a` or `compose.material.p0_2.a`. It casts the result to `compose.material.o7_2` or `x0.o0_2` before picking a field. From typography it takes `f`, `k` and `j`. From the colour scheme it takes `q_3`, `s`, `F`, `a` and `b`. Examples are the "Today's Classes" title styled from `f` at 24 sp, the "No classes scheduled for today" text styled from `j`, the card's `containerColor` taken from `F`, and the submit button's colours taken from `a` and `b`. For a given local, the cast never varies between sites. The local being read already says what type the value has.

The casts exist because `j` probably returns an untyped value rather than the type the local carries. Once `j` hands back the local's own type parameter, every `as o7_2` and `as x0.o0_2` becomes redundant. The same goes for the `composer as b1.u_2` casts I also see elsewhere, if the composer parameter's declared type exposes `j`, `f`, `N` and the other calls directly. That needs a look at how `b1.o_2` relates to `b1.u_2` before I drop those casts.

I could keep the casts and hide them behind small per-local helpers, one for typography and one for colours. That would still repeat the cast inside each helper, and every new local would need its own helper. Typing the read itself fixes all call sites at once. It also moves any mismatch to compile time: if `p7_2.a` is not declared with `o7_2` as its type, `.f` stops compiling rather than throwing a cast failure while the screen is drawn. That is why I prefer it.

Behaviour should be identical. The expressions pass the same field values to the same `compose.material.x6_2.b`, `x2.l0_2.a`, `x0.n6_2.a` and `compose.material.s_2.a` calls, with the same flag arguments. The only subtle point is where the locals were declared with a wider type than the cast target. In that case field access on the un-cast value will not resolve, so the compiler flags those sites. The fix there is the local's declaration, not a new cast. Reordering is not a concern, because each read still happens at the same point in composition, including the `typographyLocal` and `colorLocal` values reused across several texts within a branch.

The same mechanical edit has to happen everywhere `j` is read with a cast, not just in this file. The other lambda classes read `h`, `g`, `m`, `k` and colour fields the same way, and some of them also cast the composer. I will search for every `composer.j(` and `composerImpl.j(` followed by `as`, plus the remaining `as b1.u_2` casts. That way the build leaves no half-converted sites and no warnings about casts that can no longer fail.

The main check is that everything compiles with no casts left on these reads. Beyond that, a UI or screenshot test should pin down the visible result: the title keeps its 24 sp bold typography-derived style and `q_3` colour, the subtitle and empty-state text keep the `s` colour, the class card keeps the `F` container colour, and the submit button keeps the `a`/`b` colour pair. A regression in how the locals are typed would then show up as a visual difference rather than slipping through.